In the subscription-order adapter and the listeners around it, parameter and field names are opaque or misleading: `nItem`, `cur`, `list1`/`list2`, a constructor parameter named `SubOrderAdapter` after its own type, and a click listener where `position` means the page while `p` means the position. This makes the code hard to read and easy to misuse. Rename these so each name says what the value is. Behaviour must stay exactly the same.

`SubOrderAdapter` takes the list of subscribed `NewsItem`s through a constructor parameter called `nItem` and stores it in `orders`. `cancelOrder` and `confirmCancel` call the selected item `cur`, and `ConfirmCancelListener` copies that into a `cur` field. I'm renaming the item to `item` and the list parameter to `orders`, matching the field. In the `orders` constructor parameter the field is already qualified as `this.orders`, so the assignment stays correct. In `cancelOrder` the new `orders` parameter shadows the field, which is probably harmless because the method reads `item` for the unsubscribe call. I still want to check that the rest of the method body doesn't mean to use the field where it now gets the parameter. `ConfirmCancelListener` keeps passing `owner.orders` explicitly.

The same confusion shows up next door. `HomeItemClickListener` stores the pager page as `position` and takes the grid cell as `p`, so `position * 6 + p` reads backwards. The names become `page` and `position`, `isChannel` becomes `itemType` because it holds "c" or "r", and the constructor parameter `holder` becomes `host` to match its field. `SquareGridAdapter` gets `pageItems`/`allItems`, and `CancelButtonListener` loses the capitalised parameter. These are renames only, so a test just needs to confirm that cancelling a subscription and tapping home grid items, including the trailing "more" cell on the last page, behave as before.